Tapping the save button on the official account QR code dialog writes the image on the main thread, and a file write error is not reported as a normal failure. The save should run off the UI thread, and an I/O error should show the "保存失败" toast while the button keeps working.

Right now the click stream from RxView.clicks(binding.closeButton) maps each event straight to saveQrCodeImage(). Clicks are emitted on the main thread, and the only scheduler hops come before the map (subscribeOn main) and after it (subscribeOn io, which does not move an upstream that already emits on main, and observeOn main). So the file write happens on the UI thread. An IOException from saveQrCodeImage would travel down as an error. That probably ends the click subscription, and it may crash if no error consumer is attached, which I still need to check. It never reaches the val branch that toasts the path or "保存失败".

I'll put observeOn(Schedulers.io()) just before the map, so the save runs on a background thread. The existing observeOn(mainThread) still brings the result back for the toast. Inside the map I'll catch IOException, log it, and return false. The failure then becomes an ordinary emission: the user sees the failure toast and later clicks still work, which tearing the stream down in an error handler would not allow. The dialog still does not dismiss. A test should check that a failing save gives false and the failure toast, that a second click still triggers a save, and that saveQrCodeImage runs off the main thread.